The abstract base activity for the multi-step announcement (recado) flow no longer builds against the code around it. Its named arguments to RecadoSelecionaItensListAdapter don't match the adapter's parameters. The way it asks subclasses for their descriptive text also differs from how the step screens supply it. On top of that, its view lookups hand back nullable results that are used as if they can't be null. The base class should compile and behave as before, with the same selection and advance behaviour, so the group, division, unit and person steps keep working.

Today CadastroRecadoPorEtapasActivity builds its adapter with the named callbacks onSelected and onUnSelected. It declares an abstract val descritivo. It looks up avancarButton, the recycler view and the descriptive TextView with plain findViewById. The adapter's parameters are probably listenerId and trocaStatus, so the named arguments don't resolve. The subclasses probably provide the description as a function, not a property. RecadoAnexoActivity's call to RecadoManger().salvar has the same kind of mismatch: onLoading, onFinish, onSuccess and onFailure need to become preExecute, finished, success and failure. It also needs the same lookup fix for its title TextView and its attachments RecyclerView.

I'll rename the named arguments and keep both lambdas' bodies as they are. Selecting an item still resets itensId, calls setItensListaGruposId(true, it) and then onClickListtener(). Toggling still forwards isChecked and idGrupo. The abstract member becomes getDescritivo(), and configuraTextoDescritivo calls it. Renaming the adapter's parameters back would ripple into its other callers, so aligning the caller is the smaller move. For the lookups I'll assert non-null with !!. The layout's binding marks avancarButton, recadoSelecionaItensRecyclerView and recadoSelecionaItensTextView as required, so a missing view is a layout error and should fail loudly. Handling null quietly would only hide that. The button and recycler view lookups sit behind lazy, so their assertion fires on first use, after setContentView.

Every subclass that overrode descritivo needs to override getDescritivo() instead; I still need to check each one. A test should start each step screen and confirm the description text appears. It should also confirm that selecting an item resets and fills itensId before advancing, and that toggling an item adds or removes its id.